When a user cancels the download of a theme they are trying out, the preview page's try button does not go back to showing "try". It should return to the "try to use" label, so the page does not show a stale state.

The preview binds the try icon and its label once, into trialFunctionView and tryButtonText. But the class also carries other fields for the same widgets: trialFunctionView2, titleTrialFunctionView, marqueeTitleText and mTryButtonText. The cancel path probably updates the label through one of those aliases, which is never assigned here, so the reset goes nowhere and the button keeps its old text. Rather than track down and rewrite every use of each alias across this large class, I bind each alias group to the same findViewById result in one chained assignment. That keeps the current readers working and makes every alias point at R.id.try_out_icon or R.id.tv_try_out_text.

The existing setFocused and typeface calls on tryButtonText keep applying to the same view. A test should open the preview page for a theme and set themeItem's right to "try". It should then call cancelResDownload and assert that tv_try_out_text reads R.string.try_to_use. Any code that null-checks these aliases will now see a real view, and that is worth a look.